Tests that play a video have to put the Robolectric device on Wi-Fi first. Otherwise, once an earlier test's agreed init has set DKPlayer up for the process, a mobile network makes the player ask before playing. Today the audio-player service test builds that Wi-Fi network state by hand. The new recommended-videos test needs the same state. Each test should get it in one short, shared call so the setup is not copied from test to test.

At the start of readsAloudFromTheFloatingViewAndPausesTheVideo, the test looks up the ConnectivityManager from RuntimeEnvironment's application. Through the shadow, it sets an active ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, so the witness video plays at once. That only works because the test brings in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The same requirement now comes up in the new RecommendedVideosActivityV2Test, which waits for VideoPlayer to be playing. Copying four lines of shadow plumbing into every video test would spread one fact, "videos autoplay on Wi-Fi", across files.

So I'm putting a static onWifi() next to waitUntil in AccountTestSupport. The tests already import that helper class statically, which makes it the obvious shared home. It gets the ConnectivityManager from BaseApplication.INSTANCE and sets the same Wi-Fi network info. Its javadoc carries the point of the old test comment, that videos play at once on Wi-Fi, and adds that once an earlier test has set DKPlayer up (once per process), a mobile network asks first. In this test the call replaces the inline block, and the now-unused imports go. The network state has to be set before the model loads and the player starts, so onWifi() stays the first statement, and the new test calls it in @Before. The test should still pin down that the video actually plays without a prompt, and that reading aloud pauses it, whatever test ran before in the same process.